The wishlist screen can crash or show a broken list while it reloads. The product list the on-screen adapter is showing gets emptied and refilled from a background thread while a refresh is still running. Scrolling or redrawing during that time can hit a half-built list. Separately, a product whose is_virtual value comes back blank, "null" or "none" makes the whole load fail. A refresh should swap in the new products in one step on the main thread. A missing is_virtual value should count as not virtual and should not abort the load.

Today wishlistData parses the reply in doInBackground and writes straight into model_products. It calls model_products.clear() once the reply parses as a JSONArray, then calls add for each entry. The same ArrayList object is held by the ProductListAdapter from the previous load, which is still attached to rv_wishlist. During a refresh the RecyclerView can therefore read a list that is being cleared and refilled on another thread. That is an easy route to index errors or RecyclerView inconsistency crashes. The fix is to keep the background thread away from the shared list.

I'll give the task its own parsed_products field. It starts as a new ArrayList at the point where the clear used to happen, so a reply that is not an array still leaves parsed_products null. In onPostExecute, in the branch where no_connection is false, I point model_products at parsed_products if it is non-null, and only then build the new adapter. I'm choosing to swap the reference rather than clear and addAll on the main thread. The old adapter should never see its list mutated, and a new adapter is created on every load anyway, so dropping the old list is cheap. The existing rules keep their meaning. A non-array reply keeps the previous products. An entry that fails partway keeps the entries parsed before it. An empty array replaces the list with an empty one. The field comment on model_products and the inline comment need rewording to describe this. Anything else in the class that keeps a reference to the old model_products object still needs a look, because the reference now changes on each successful load.

The is_virtual crash comes from Integer.parseInt on values like "", "null", "none" or " ". The handler I can see there catches JSONException, so a NumberFormatException probably escapes the parse entirely. I'll default is_virtual_no to 0 and parse only when the value is not one of those placeholders. This matches how the discount strings are already guarded. A value that is actually non-numeric would still throw, so I'm leaving that as it is.

A test should check several things. A refresh while the list is scrolling must not crash. A reply that is not an array must keep the old items. An array must fully replace the old items rather than add to them. An entry with an empty or "null" is_virtual must load with is_virtual set to 0, and the entries after it must still load.